In the activation phase, the connect-retry dialog takes its slice and image from the data frame through a bare index, 1, in two places. That number has to agree with the slot where option_000 is loaded, and nothing ties the two together. If the slot layout changes, the dialog could silently show the wrong graphics. The dialog should keep showing option_000 no matter how the layout changes.

PhaseActivation builds connectRetryDialog and calls setSlice with dc.getSlice(df.getId(1)) and dc.getImage(df.getId(1)). A comment explains that slot 1 is option_000. It calls setSlice again the same way when it puts the dialog back. In PhaseNews the option_000 load is moving to a named slot, SLICE_ID_OPTION. A literal 1 here would then rely only on that comment to stay correct. I will use the named slot id at every getId call for this dialog, and update the comment so it names the id instead of the number.

The two setSlice sites must use the same id. A mismatch would make the dialog's look change between its first showing and its restored state. I still need to check that SLICE_ID_OPTION can be referenced from this class and that it has the value the load in this phase expects. A test should check that the dialog gets the option_000 slice and image both when it is first shown and after it is restored.